The parameter-lists service descriptor does not load. Its embedded descriptor string mixes namespaces. It declares the `yamcs.protobuf.plists` package and imports `yamcs/api/annotations.proto`, yet its message and service references point at `britera.protobuf.plists` types. Several length markers also no longer match the names that follow them. Because of this the descriptor cannot be built, and the parameter-list API and its HTTP routes are unusable.

The service file should describe itself fully in the `britera` namespace: its package, its imports, its type references and its Java package. It must also agree with the parameter-list message file it depends on.

The class holds a single serialized FileDescriptorProto, split across string pieces in `descriptorData`. After that block it is parsed together with its dependencies, in import order: the empty message file, the annotations file, then the parameter list message file that defines ParameterListInfo. The string is one binary record. Every name, whether a file path, a package or a type reference, is preceded by a byte giving its length. Nested messages and the service block are also preceded by byte counts.

Today the string is half-converted. The file path and most type references read `britera...`, but the declared package is still `yamcs.protobuf.plists`. The annotations import is still `yamcs/api/annotations.proto`, and the plists import path sits under a length marker that does not fit it. In many places `yamcs` has been swapped for the longer `britera` without adjusting the length bytes before those names. The same goes for the counts on the enclosing message and service blocks. The parser therefore reads past or short of each name and fails. Even where it might succeed, references such as `.britera.protobuf.plists.ParameterListInfo` would not resolve inside a file whose package is `yamcs.protobuf.plists`.

Patching individual bytes is the approach the current string invites. Every renamed string changes its own length marker and the size of each record around it, up to the service block's total. So I rewrite the whole descriptor string consistently. In it, the package is `britera.protobuf.plists`, the imports are `google/protobuf/empty.proto`, `britera/api/annotations.proto` and `britera/protobuf/plists/plists.proto`, and every `.britera.protobuf.plists.*` reference is prefixed correctly. The Java package option becomes `org.britera.protobuf.plists` and the outer class name stays `ParameterListsServiceProto`. The HTTP route option bytes and paths, such as `/api/parameter-lists/{instance}/lists/{list}`, stay as they are. Only the sizes of the blocks that contain them change.

This only works if the neighbours agree. The plists message file must declare `britera.protobuf.plists` under the path this file imports, and it must define ParameterListInfo under that name. That file is getting the same treatment, including its own mdb import path. The annotations file this service loads must now be registered as `britera/api/annotations.proto`. I still need to check that it really declares that name and still defines the HTTP and service options, including the extension numbers these bytes use. Otherwise the options after the registry update will not resolve to typed values. The dependency array has to stay in the same order as the imports, as the comment requires. The buckets and IAM descriptors are being brought into the `britera` namespace at the same time. Anything that looks files up by path or type name under `yamcs` probably needs a look too.

Edge cases are mostly about ordering and consistency. The empty message file keeps its Google path. The enum-like value encodings, such as labels and types, must stay identical so that field numbers and repeated flags do not shift under the existing message classes. The service-level option at the end must keep its value.

A test should load `ParameterListsServiceProto.getDescriptor()` and assert several things. The package should be `britera.protobuf.plists`, and the dependencies should be, in order, the empty, annotations and plists files. The service `ParameterListsApi` should expose its five methods, and their input and output types should resolve to the `britera.protobuf.plists` messages. Each method's HTTP option should parse and carry the expected path. The Java package option should read `org.britera.protobuf.plists`.